When the toppings-and-options settings screen is left while its menu group download is still running, the app crashes once the download answers. The late answer tries to show the menu-group notice and to start the shop info refresh from a screen that is no longer attached. The wanted outcome is that a late answer only closes its progress dialog and does nothing else, so leaving the screen early is harmless. The settings flow test should cover this case and fail on any crash.

In ToppingNoteFragment, getDataCateFromServer posts two runnables to the UI handler. One comes from the success callback and calls getResources() to build the attention dialog text. The other is queued as soon as getAllCategory returns. It cancels the progress dialog and then builds a RefreshShopInfo with getContext(). Neither runnable checks whether the fragment is still attached. After the user backs out, getResources() throws on a detached fragment and getContext() returns null. That is the crash.

I'm adding an isAdded() early return to both runnables. In the second one the check goes after the dialog is cancelled, because the progress dialog should still close even when the screen is gone. Only the shop info refresh gets skipped. I'm not trying to cancel the request when the view is destroyed. That would mean reworking getAllCategory's lifecycle, which probably needs a look first. A guard at the point of use is local and covers both the success path and the failure path. I still need to check whether onFailed has a similar resource access.

For the test, ToppingsNotesTest already walks through the screen. Just before the second host.back(), I grab the ToppingNoteFragment from the top activity's fragment manager. After going back, I assert it is no longer added and then call getDataCateFromServer directly with an empty map. This assumes the method is reachable from the test. I wait a second and assert host.crashes is empty, with the crash list as the failure message. The test then carries on with the suggested notes steps, so it also shows the app is still usable.